The settings screen sets up its activity-result launcher with several explicitly typed local variables and imports used only for that setup. It reads as clutter. Please simplify the registration so it is shorter and easier to follow. The callback and launcher must behave exactly as before.

Right now the settings activity builds an ActivityResultContract of Intent to ActivityResult from a new ActivityResultContracts.StartActivityForResult. It wraps a SettingsResultCallback in an ActivityResultCallback variable, then passes both to registerForActivityResult to get activityLauncher. The intermediate variables add nothing, since each is used once and the types are inferred from registerForActivityResult anyway. I'll pass the contract and callback straight into the call and assign the result to activityLauncher.

That leaves ActivityResult, ActivityResultCallback and ActivityResultContract unused in this class. I'll drop those imports and keep ActivityResultLauncher and ActivityResultContracts. SettingsResultCallback is probably still declared against ActivityResult in its own file, so that file probably keeps its import. Registration still happens during setup, where it already ran, so the lifecycle rules are unchanged. There is no logic to test here. Compiling and opening a screen through activityLauncher, to check that the result still reaches the callback, is enough.